When a customer submits a ticket on the customer center's support ticket screen, the screen never learns whether it succeeded or failed, so it can stay stuck showing "sending". Submitting should go through the customer center, send nothing before it has loaded, and clear the sending state when the server fails.

Today `SupportTicketData` stores `onSubmit` as a bare one-argument `Function1`. A single argument cannot carry the email, the description and separate success and error callbacks. So whatever the screen's submit action calls, it cannot hear an outcome, and its sending flag is never reset. `DispatchLambda` already takes the email, the description and both outcome callbacks, and it is bound to the `CustomerCenterViewModel`, which only sends once loaded. I am typing the field and the constructor parameter as `DispatchLambda` instead of widening to another generic `FunctionN`. That way the holder says exactly what the screen depends on. The non-null rule stays, because `equals` and `hashCode` still call into all three fields.

Every place that builds `SupportTicketData` has to pass a `DispatchLambda`, probably including the support ticket navigation in the customer center actions. The screen's submit, probably `PendingAction`, then has to call the four-argument `invoke`, so that is worth a look. A test should pin down two things. With a loaded model and no reachable support server, `sending` ends false. With a model that has not loaded, nothing is sent and `sending` ends true. The test also submits a padded email, so it is probably worth checking where that gets trimmed.